Recommended videos for a video (listByLabel) match wrong rows. A label "ab" matches a search for "b". Offline videos and videos in other languages show up too. Recommendations should only include online videos in the same language that carry the exact label.

Right now listByLabel uses locate(content, label) > 0, which is a substring search over the raw label column. The label is stored as a JSON array like ["a","b"]. So "b" also hits ["ab"], and even JSON punctuation can match. An empty content returns 1 in MySQL, so every row with a non-null label matches. There is also no is_online or language filter, unlike selectRand, so offline and other-language videos leak into the recommendations. I'll switch to JSON_CONTAINS(label, JSON_QUOTE(content)), which matches one whole array element exactly. Going through JSON_QUOTE turns the bound string into a proper JSON scalar instead of concatenating it.

I'll add is_online = 1 and take the language from a subquery on the source video id. That keeps the method signature as it is, so callers don't change. The other WebVideoDao copy needs the same query. The doc comment should also stop describing the old LOCATE behaviour. The test should add video 5 with label "ab" and video 6 in language 2, then check that the recommendations for video 1 come back as just [2].